The picker view-finder helpers, such as findButton, findConstraintLayout, findTimePicker, findTitleText and findSubtitleText, look up their views through a separate id holder (AppIds.IdRes) rather than the generated resource ids. Other view-finder files do the same thing through AppIds.Id or AppIds.IdRes. The lookups should refer straight to the resource ids from R.id. That way a renamed or deleted layout id fails at compile time instead of drifting out of sync with a second id table.

Right now each finder in ViewFinderKt2 passes an id such as AppIds.IdRes.pickerButton, pickerLayout, timePicker, pickerTitleText or pickerSubtitleText to ViewFinderUtils.find, along with the expected class. These ids come from a hand-kept holder, and I can't be sure its values always match the generated resource ids. If they drift, find returns the wrong view or none. Pointing at R.id.pickerButton and the rest ties each lookup to the layout's own id. The id names stay the same, so layouts need no renaming. I'm keeping the finder signatures, the null check and the class argument as they are, so callers see no change.

The same switch is needed in ViewFindersKt3, TimerViewsKt and SelectTimeViewsKt, and anything else that still reads AppIds.Id or AppIds.IdRes. Done piecemeal, the two sources would live side by side. I need to confirm that every name used here, pickerButton, pickerLayout, timePicker, pickerTitleText and pickerSubtitleText, exists in the layout resources. I also need to check whether R is already reachable from this package or needs an import. After that, AppIds may be unused and could go, which I still have to check. A test should inflate the picker layout and assert that each finder returns a non-null view of the expected type, for example TimePickerView for findTimePicker and MaterialButton for findButton.